Two problems in the reading exam screen. First, when a question is picked from the directory, the plays used on it are counted against some other question: after playing the third item and moving away and back, the counts no longer stay with the item actually played. Second, after the audio download is closed and started again, a later play tap can start yet another download instead of just playing, and leaving the exam still lets its timer fire a time-up prompt later. Play limits should follow the item played, a restarted download should happen once, and a closed exam should end quietly.

The exam screen shows a per-item play allowance in tv_views as "可播放N次数" and a position in tv_title_count. The prev and next buttons and the directory screen both change the current question. Picking an item from the directory does update the title count, since "3/4" should show after picking position 2. But the play counter probably still uses an index that only prev and next update, so plays land on the wrong item. I want to prove that moving to the next item still shows "可播放2次数", while coming back shows "可播放1次数". That pins the count to the item that was played.

The second case is about the download dialog. On paper 1 I move to the next question, tap play, and close the dialog with ic_close_d. Then I tap play again, at most three times, until the allowance reads "可播放1次数". I don't want to assume how many taps the restarted download needs, so the loop keeps the test off that detail. After that, I count the dialogs shown so far and tap play once more. The allowance should drop to "可播放0次数", and no new dialog should appear. If one does, the closed download left something behind that starts a second download. That is probably a flag or a listener that closing does not reset.

Then I take the same activity through pause, stop and destroy with an ActivityController, not openPaper. That is why this test builds the intent itself, with id, title, type "3" and user_answer "0". After idling the main looper for ninety minutes, shownDialog(R.id.tv_hint_2) must be null. So if the exam's countdown is still posting after destroy, the fix has to cancel it when the screen closes. Simply ignoring it once the timer fires would be weaker. The exact ninety minutes is just a span that should be longer than any paper's time limit. I still need to check that against the exam length.

The first test needs a paid, unlocked paper 2. So it signs in with StudyTest.signIn and buys credits. It calls unlockTestPaper for paper 2 before it opens the paper. Then it starts TestCatalogQuestionsActivity from the intent the exam fired, and it clicks ll_item in the grid. I still need to check the exam activity's directory result handling and its play and download paths, where the real fix goes. Both tests should fail on today's code, each for one of these reasons.